The item-navigation screen no longer builds against the current shared code. Several pieces it relies on have changed shape. These are the feature flags, the analytics entry point, the menu option names and the way Hilt injection is wired into activities. The screen should compile again and behave as before. Each menu title must still open the same fragment. The menu button must still hide when the home-menu-in-account flag is on. The "nav_menu" event must still be sent with the link text. The repository must still be injected. Sibling activities need the same alignment.

Today `ItemsNavigationActivity` extends `AppCompatActivity` directly under `@AndroidEntryPoint` and injects `modeRepository` as a field. It reads `BaitFeatureFlags.isHomeMenuInAccountEnabled` as a property. It tracks its "nav_menu" event with a null-safe call to `App.get(AnalyticsApi::class.java)?.trackEvent(...)`. In `replaceFragmentGo` it maps `MenuOption` values with English names such as `ACCOUNT`, `RECHARGES_AND_PACKAGES` and `DELETE_ACCOUNT` to fragments. Anything unmatched falls through to null, and then no fragment loads. Every one of these references except the injected field is now out of step with the code it depends on. `BaitFeatureFlags` is read through getter functions, as in `isHomeMenuInAccountEnabled()`. Analytics is reached through `App.getApi(...)` with `logEvent`. `MenuOption` uses Spanish constant names, the ones the splash coordinator uses, such as `PORTABILIDAD` and `RECARGAS`.

For Hilt, I make the activity extend its generated `Hilt_ItemsNavigationActivity` and keep `@AndroidEntryPoint`. I do the same for `MainActivity`, `GuestActivity`, `GuestRechargeActivity` and `UpdateAppActivity`. This matches what `ImageAdvertisingActivity` already does. I could leave the superclass as `AppCompatActivity` and trust Hilt's build step to rewrite it. But other screens in the codebase already name the generated base explicitly, so naming it here is probably the form the current setup expects. It also keeps every entry point consistent. The injected `modeRepository` field stays as it is.

The menu mapping needs the most care, because an enum rename can silently miss a case. The `else -> null` branch would then swallow it, and a menu entry would open nothing. I pair each old constant with its Spanish counterpart by meaning. `ACCOUNT` becomes `PERFIL` and `RECHARGES_AND_PACKAGES` becomes `RECARGAS`. `INTERNATIONAL_OFFERS` becomes `RECARGAS_INTERNACIONALES` and `GET_YOUR_BAIT_LINE` becomes `ADQUIERE_LINEA_BAIT`. The rest follow the same way, through `ELIMINAR_CUENTA` for account deletion. Each maps to the same fragment as before. The lookup still goes through `MenuOption.fromTitle(this, fragmentDirection)`. That only works if the titles produced elsewhere match. The splash coordinator now passes `getLabel(context)` where it used to pass `getRoute(context)`, so I want to confirm that `fromTitle` resolves those labels.

The analytics call changes meaning slightly. The old null-safe form skipped the event when the service was missing. `App.getApi` is called here without a safe call, so it presumably returns a non-null instance. The comment above it still says the event is skipped when `App.get` returns null. That comment probably needs a look, since it no longer describes the call beneath it. The empty `link_text` behaviour is unchanged, because `getTypeUser` and `fragmentDirection` are still read the same way from the intent.

A test should launch the activity with each menu title as the extra and check that the matching fragment is shown. This pins down all twelve pairings, so a missed rename cannot hide behind the null branch. An unknown title should load no fragment. With `isHomeMenuInAccountEnabled()` returning true, the menu button should be `GONE`. Opening the screen should log "nav_menu" with the expected `link_text`. One more test should confirm that `modeRepository` is injected under the new base class.